In the alliance event list, paging past the first page always leaves the next-page control active, even when the loaded page holds fewer than 25 events and is clearly the last one. Users can keep paging into empty results. The buttons should reflect when the last page is reached.

When a page of results arrives, mCurrentPage 1 picks AT_FIRST if there are 25 or more events and ONE_PAGE otherwise. Every later page is set to NORMAL no matter how many events came back. So a short final page never blocks forward paging, and the comment even spells this out. I'll mirror the page-1 rule. On later pages, 25 or more events stays NORMAL and anything less becomes AT_LAST. I'll also update that comment. Setting mPageStatus alone probably doesn't refresh the buttons, so I'll call updateBtnView(mPageStatus) right after choosing the status, before the adapter gets the list.

One edge case remains. A full page of exactly 25 that happens to be the last one still shows NORMAL. The next request then returns fewer than 25 and lands on AT_LAST, which is acceptable. I should check that updateBtnView handles AT_LAST and that calling it here doesn't clash with any other place it is already called. A test should load page 2 with fewer than 25 events and expect AT_LAST with next disabled. It should also load page 2 with 25 and expect NORMAL.